The prototyping test suite checks what a machine's details screen shows, but not its opening hours. It also leaves several rules the prototyping screens depend on without any test. Searching workshops should fetch fresh results once the user stops typing. A search that matches nothing should keep the search bar on screen so the user can change the query. A machine with no opening hours or technicians should hide those sections instead of showing them empty. These rules are easy to break without noticing, so the tests should pin them down.

In PrototypingJobsTest, the existing flow opens the laser cutter's details and checks the machine name, the location and the technician list. It does not check machine_opening_hours at all, so a broken hours format would go unnoticed. I will read that view's text, split it into lines, and assert the exact list: Monday and Tuesday at 09:00–18:00 and Saturday closed. This fixes one entry per line, the en dash in the range, and the wording for a closed day.

The search rule is harder to test because the search waits 400 ms for more typing before it acts. Under Robolectric the main looper holds that delayed work, so setting the text and calling AppDriver.idle() is probably not enough. I will add a small search helper. It sets the text on the EditText, advances the main looper by 450 ms with shadowOf(Looper.getMainLooper()).idleFor, and then idles the driver. Using a duration just past the delay keeps the test independent of the exact internals while still going through the debounce. The results come back asynchronously, so I wait on the adapter's itemCount with waitFor rather than asserting right away.

For "wood" I expect two items: the workshop_list_information row and "Wood workshop". The informational row seems to count as an adapter item, so the starting count of 3 probably includes it too. I check the texts against main.getString so the test does not depend on the exact wording of that string. Then I search for something that matches nothing and wait for a count of 0. The important check here is that searchBarInput stays VISIBLE, because an empty result must not hide the one control the user needs to recover.

The third test goes into "Electronics lab", waits for its single machine, and opens "Soldering station". It then asserts that machine_opening_hours_section and machine_technicians_info are GONE, not INVISIBLE or showing empty content. No production code changes, so the fake data behind AppDriver already has to provide a machine with no hours and no technicians, plus the workshop names and hours used here. That still needs a look before I rely on it. The imports for Looper, EditText and Duration have to be added as well.